The app adapter in AppExpandableAdapter no longer fits the shared utility APIs it calls. The icon options call in the row binding and the size formatting in the group header both use helper names that other screens have stopped using. The adapter should build against the current ViewUtil and SizeFormatter names, so app icons and total sizes keep showing as before.

Today the child row calls fragment.loadIcon with ViewUtil.getIconSize(). The group header builds its size text from a resource string, then ": ", then SizeFormatter.format(context, totalSize). The sibling adapters and activities being brought into line now use ViewUtil.iconOptions() for icon loading and SizeFormatter.formatSize(context, size) for sizes. This adapter still calls the old names, so it probably breaks the build once the helpers settle on those names. Apart from that, it would at least stay inconsistent with the rest.

The fix is to rename the two calls and keep their arguments and surrounding logic the same. One thing needs a look: getIconSize() reads as if it returned a size, not an options object. I should confirm that loadIcon's third parameter really takes what iconOptions() returns. I should also check that item.sortKey is still formatted through a helper that exists. A quick check should confirm that rows load icons and that headers still show the formatted total size.